On the no-IR tip screen, the "remote" button behaves exactly like the "standard" button. Both open the machine type selection screen marked as a standard remote. The remote path should open that screen marked as not a standard remote, so the user gets the correct flow for their choice.

NoIrTipRemoteListener builds an intent for MachineTypeSelectActivity. It passes the scene id under "intent_params_scene_id", puts "STANDARD_REMOTE" as true, starts the activity and finishes NoIrTipActivity. The class comment says this is deliberate: it sends the same extras as NoIrTipStandardListener so both buttons open the same screen. Because of that, the selection screen cannot tell the two entry points apart, and choosing the remote option is pointless.

The fix is to send false for "STANDARD_REMOTE" in this listener and to rewrite the class comment so it no longer says both buttons do the same thing. I keep the same extra key rather than adding a new one, because the selection screen probably reads that key already. I still need to check how MachineTypeSelectActivity handles a false value and whether it defaults when the extra is missing. A test should check that clicking the remote button starts MachineTypeSelectActivity with "STANDARD_REMOTE" set to false, still carries the scene id, and finishes the tip screen.